When an offline downloaded file fails to prepare in OfflinePlay268Activity, the "正在解析地址" progress dialog stays on screen forever and the user gets no feedback. The failure should close the dialog and tell the user that loading failed.

Right now the activity shows a ProgressDialog and calls MediaServer.prepareLocalFileAsync on the local download path. Only onPrepared closes the dialog. onError is empty, so when preparation fails the dialog spins indefinitely and blocks the screen. MediaServer is also being changed to call onError when its result is null instead of passing null into onPrepared, so this error path will actually be taken and has to behave sensibly.

In onError I will cancel the dialog and show a short Toast reading "加载失败", using OfflinePlay268Activity.this as the context. That matches what the sibling audio activities are getting. I will update the comment above the call to say the dialog closes in both callbacks, and add the Toast import. I am not retrying or finishing the activity; the user can leave on their own.

A test should simulate a failed prepare and check two things: the dialog is no longer showing, and the toast appears.